The episode list item's "show episodes" action does nothing. When a user taps it, the series' episodes never appear, because the click callback for that kind writes no value into its state. Tapping it should flip the shared state to true so the episodes section opens, like the other fixed-value callbacks already do for their own kinds.

Right now ItemCallback switches on kind and writes a fixed value into the shared state. Kinds 3 and 6 write null, 4 and 5 pick a filter, and 12 and 13 write null to close the track sheet. Kind 14 has no case at all, so the switch falls through and the callback returns V2.o_2.a without touching state. The field comment says kind 14 is unserved because nothing read its state, so its value was unknown. EpisodeItem's show-episodes state is now understood to be a boolean visibility flag, so the right value is Boolean.TRUE. I'm adding it as its own case rather than sharing a branch with the null writers, because its value is different.

Kinds 1 and 2 for HomeSections stay unserved, so the comments have to change. The field comment should drop 14 and the class header should list it. Nothing here ever sets the flag back to false, so closing the section probably happens somewhere else, and that needs a check. A test should confirm that invoking kind 14 sets the state to TRUE and that the existing kinds behave as before.